The command screen class has some awkward declarations that make it harder to read and maintain. The shared Minecraft client reference is set through a separate static block on the same line, and three suggestion-list fields spell out the full package name for their list type. It should read cleanly, with behaviour unchanged.

Right now `MC` is declared final and then assigned in a one-line static initializer block right beside it. That works, but it is an unusual shape and hides a plain assignment. An ordinary field initializer produces the same static value at class initialization, so nothing changes at runtime. Keeping the static block would only make sense if several statements were involved, and here there is just one. The fields `lastSuggestionTexts`, `lastRecentTexts` and `lastFavorites` are typed as `java.util.ArrayList<Tuple<StringTextComponent, StringTextComponent>>`, while the rest of the class uses short names. Switching them to `ArrayList` removes noise and keeps the style consistent.

The one thing I have to confirm is that `java.util.ArrayList` is actually imported in this file. If it is not, I need to add that import, and I also need to make sure no other `ArrayList` import would clash with it. The types, null defaults and access modifiers all stay as they are, so this is a pure readability cleanup. No new test is needed. A compile plus opening the screen and checking that suggestions, recents and favorites still appear should be enough to confirm it.